Notification message rows sometimes show the wrong text. When a row is reused for a message with no content, such as a low-version message with no warning text, it still shows the previous message's content. Rows that do have text also lose their emoji rendering and show plain text. Each row should show its own content, with emoji rendered, or be empty.

In DefaultNotifyMsgProvider's convert logic, the text comes from either the lowVersionWarn extra or the content extra, and it can end up empty. When the text is not empty, the code sets the tvContent EmojiTextView to an emoji-converted spannable. Right after that it assigns `it.text = text`, which replaces the spannable with the raw text, so the emoji conversion is thrown away. When the text is empty, nothing touches the view at all. Since rows are recycled, the view keeps whatever the previous item put there. The existing comments describe both behaviours as if they were intended.

I'll delete the overwriting assignment so the spannable set with BufferType.SPANNABLE stays. I'll add an else branch that sets tvContent's text to an empty string. I could drop the isNotEmpty guard and always call the conversion, but an explicit clear is simpler and skips converting an empty string. getViewOrNull stays null-safe in both branches. The comments need updating to say the row is cleared. A test should bind a row with content and then bind it to a message with an empty or missing lowVersionWarn, and check that the text is empty. A second test should check that emoji content stays spannable after binding.